The reader's read-aloud ignores the language the user picks in preferences. It reads a separate stored setting, and it always forces a UK English voice, so a user who chose French still hears English. Its end-of-utterance callback to the page also touches the WebView from the speech engine's thread. The engine also keeps running after the screen closes. Speech should follow the chosen language, report completion to the page reliably, and stop when the reader is closed.

When the engine reports SUCCESS, the init listener reads "languageset" from a SharedPreferences file named after the package, defaulting to "en". "en" means the device locale, and any other code is lowercased into a Locale. It then sets pitch and rate and unconditionally assigns an en-GB Voice. A voice carries its own locale, so that assignment overrides whatever language was just set. It also reads a key that the preferences screen probably never writes, since that screen stores its choice as "lang". I'll read AppClass.appPref.defaultLanguage instead, fall back to "en" when it is empty, and assign the UK voice only when the selection is "en".

onDone is called on the TTS engine's own thread. It calls binding.webview.evaluateJavascript, and the WebView only accepts calls on the UI thread. Wrapping the body in runOnUiThread is the smallest fix and keeps the existing try/catch inside. Posting through a Handler would do the same thing with more code.

Nothing releases the engine today, so speech can continue and the service stays bound after the activity goes away. I'll add an onDestroy that calls stop() and shutdown(), guarded by ::tts.isInitialized in case the screen dies before the engine was created.

The test should pick French through the real preferences screen and then open the reader. After onInit it should check that the current language is Locale("fr") and that no voice is set. It should check that speechComplete() still reaches the page. Finally it should destroy the screen and assert the engine is shut down.